Reader and detail screens reach stored preferences through several overlapping wrappers (PreferenceStore, and AppPrefs elsewhere). They open routed pages through more than one navigator facade (AcgRouterNavigator). This makes the call sites inconsistent and keeps old entry points alive that we want to retire. Every caller should go through the project's single shared-preferences helper and its single router entry point. Behaviour must not change: the same keys are read and written, brightness is still restored only when a value was saved, and the same pages open with the same arguments.

In the reader activity, `restoreBrightness` checks `PreferenceStore.getPreferences(ComicsApplication.applicationContext).contains("stateComicBright")`. Only when that key exists does it apply `DanmuSettings.getSavedBrightness()`. Otherwise the window keeps the system brightness. The detail button calls `AcgRouterNavigator.openPage(this, "comic_detail", data)` with a bundle holding `comicId`, then sends a behaviour pingback. Other screens reach the same kind of storage through `PreferenceStore.getInstance` or `AppPrefs.getInstance`. ComicDetailActivity also goes through `AcgRouterNavigator.navigate`. So there are several ways to reach the same store and the same router. That split is what I want to remove.

I'll point every caller at `SharedPreferencesHelper.getInstance(...)` and `Router`. The brightness check is the one spot that doesn't map one-to-one. It fetches a raw preferences object through `getPreferences` and calls `contains` on that. I could add a similar accessor to the helper. But ComicDetailActivity already needs a `contains` on the helper instance for its "UnloginUserLastCollect" check, so I'll call `contains` on the helper directly and skip the extra accessor. The route call becomes `Router.openPage` with the same page name and bundle. The pingback after it stays as it is.

The main edge case is storage identity. Keys like "stateComicBright", "clearMode", "soft_keyboard_height" plus orientation, "is_first_time_publish", "UnloginUserLastCollect", "CCV" and "PCV" must resolve to the same backing file the old wrappers used. If not, upgraded users lose settings or see first-run dialogs again. I still need to confirm that the helper, `PreferenceStore` and `AppPrefs` all read the same preferences file. I also need to confirm that `DanmuSettings` writes brightness there. In SendDanmuActivity I'll keep the field name `preferenceStore` and change only its type, to keep that edit small. The other touched files are ClearModeManager, DanmuConfigLayout, CommunityPublishActivity, ComicDetailActivity and ComicsInitService. After those, the old imports should have no users left in these classes.

A test should check three things. First, brightness is applied only when "stateComicBright" is present and left alone when it is absent. Second, the detail action opens "comic_detail" with the right `comicId` and is skipped when the id is empty. Third, a value written through one of the old wrappers before the switch is still readable through the helper afterwards.